The private helper in TermDepositMgrEJB that loads a term deposit account by bank and account ISN is named fetchTDAccount2. The "2" says nothing about what sets it apart, so anyone reading the receipt-issue, receipt-authorisation or voucher code has to open the helper to learn that it looks up by ISN only and throws when no row exists. I want the helper renamed so its name states that it looks up by ISN, with no change in behaviour. That makes the callers readable at a glance.

The helper builds a QueryByExample with an AccountFactory and looks the account up by bank and ISN only. Its Javadoc says it never returns null and throws when no row is found. It has three callers. Two are the receipt paths: the issue check that runs after checkPendingReceipts, and fetchAcctDetailsForTDReceiptAuth. Both read getTdReceiptNo() from the result right away. The third is the voucher-header code, which attaches the TD account and its account name. The trouble is only the name. A numeric suffix suggests a second version of some other fetch, and it hides the one fact a caller needs: the key is the ISN.

I'll rename it to fetchTDAccountByIsn. It is private, so no other class can bind to it and the change stays inside this file: the declaration plus the three call sites. I'm renaming rather than merging it into another account fetch in this class. Merging could change the lookup criteria or the throw-on-missing contract that the receipt callers rely on. A rename carries no such risk. The Javadoc already describes the ISN lookup correctly, so it stays as it is. The voucher caller keeps its tdAccount != null check. That check is redundant given the contract, but it is harmless, and removing it is outside a pure rename.

There is no behaviour to pin down with a new test. A successful compile confirms that every call site was updated. Any existing tests for receipt issue, receipt authorisation and voucher building should pass unchanged. I'll also search the file for leftover mentions of the old name in comments or log text.